The AnimatedVisibility content lambda for the bottom bar reads a default group key into a local variable that is never used, which also keeps an otherwise needless dependency on the composer key classes. Tidy the lambda so it holds only what the bottom bar content needs. Its behaviour stays unchanged.

In BottomBarContentLambda's invoke, the code unboxes the int change flags, checks that the AnimatedVisibility scope is not null, and calls NavigationHostKt.BottomNavigationBar(composer, 0). Along the way it also assigns ComposerKeys.defaultKey to a local GroupKey called defaultKey. Nothing reads that local. The ComposerKeys and GroupKey imports exist only for this line. I am dropping the local and both imports. Reading a static field probably has no side effect I rely on, but I should confirm that ComposerKeys has no static initialisation this lambda needs to trigger.

I am keeping the null check on the scope and the 0 change flags exactly as they are. The comments explain both: the scope is required even though it goes unused, and passing 0 lets BottomNavigationBar skip when the composer allows. Since the observable behaviour stays the same, a test only needs to confirm two things. A non-null scope still renders the bottom bar through BottomNavigationBar. A null scope still fails the parameter check.